When choosing which lines of a switch panel a linkage action should control, tapping a line's check box does nothing: only tapping the row itself selects it. Tapping the check box should tick or untick that line the same way a row tap does, so the chosen lines end up in the action.

In refreshPageUi each line of the sub-device picker becomes a SimpleCheckData whose title, checked state (whether mSeltIds contains the id) and extraObj (the line id) are set, along with mItemClickListener for the row. The check box has no listener of its own. It probably consumes the tap, so the row listener never runs and the selection never changes. I give each row a checkListener that forwards to mItemClickListener.onItemClick(v, row). That way a check-box tap goes through exactly the same toggle logic as a row tap, and I don't have to build a second selection path. The row has to be declared final so the anonymous listener can capture it.

It still needs a look that the list adapter actually attaches checkListener to the check box and that the toggle handler only uses the row's extraObj and not the view it is given. A test should tap the check boxes for lines 1 and 3 of a three-line panel and then check two things: the action summary names "1、3", and only those lines switch while line 2 stays as it was.